The TopOn ad classes use names that mislead readers. A constructor argument is called `ad` when it is an AdUnit. The `showInView` flag is `bigNative` even though it means full-screen layout. The elapsed time since load is `overtime`. Other fields and variables have similarly unclear names. I want these renamed consistently across the TopOn ads so the code is easier to follow, with no change in behaviour.

In the reward video ad, the constructor takes an AdUnit but names it `ad` and passes it to the AdObject super constructor. `showInView` takes a `bigNative` flag and simply returns false. `isAvailable` computes the time since `loadTime` as `overtime` and returns true when that is under 3480000 ms, `loaded` is set, and `rewardVideoAd.isAdReady()` holds. The name `overtime` reads like an excess past the limit when it is really the ad's age. I rename it `age`, the parameter `adUnit`, and the flag `fullScreen`, so the name matches what the native ad's layout branch already does with it.

The interstitial and native ads share these names, so I rename them in the same pass to keep one vocabulary. The reward listener calls into this ad and its fields, so it needs a look and probably the same renaming. The 58-minute window, the conditions and the returned values must stay exactly as they are. Tests should confirm that `isAvailable` still depends on age, `loaded` and SDK readiness.